The shared event-building helper's parameters have been renamed, but the wooden fish tapping screen still passes its tracking fields under the old argument names (page, gravity, count, type, classify). The screen no longer compiles. Update both tracking calls, the one on destroy and the later one in the class, to the helper's current parameters. Each value must reach the same slot it reached before, so the recorded analytics stay correct.

Both trackEvent calls in WoodenFishTappingAct build their payload with EventTracker.buildEventJson and named arguments. onDestroy passes page, gravity, the tap count as count, a type picked by a when over title (STYLE_ONE and the other branches), and widgetCode as classify. The second call has the same shape but sends a decoded string for count. The helper now exposes generic slots (cominghur, cominghur1, cominghur2 and so on) instead of those descriptive names, so these call sites break. Other callers are being moved to the same slot names in step. Those call sites skip cominghur6, so I shouldn't assume the numbers run without gaps.

I'll keep named arguments instead of switching to positional ones. Named slots keep the mapping visible and stay robust if defaults get reordered. The old order gives the mapping: page goes to cominghur, gravity to cominghur1, count to cominghur2, type to cominghur3, and classify (widgetCode) to cominghur4. The values, the when branches and the empty-string fallback stay exactly as they are. A test should check that both events still produce the same JSON keys and values as before, especially the tap count and widgetCode fields.